When the geofence overview screen is recreated while the "choose Wi-Fi network" sheet is open, for example on a rotation, the sheet comes back but picking a network no longer does anything. The user's choice is silently lost, and they have to close the sheet and start over. After the screen is recreated, choosing a network should still create the Wi-Fi fence as it does without a rotation.

Today openChooseWifiScreen builds a CreateWifiFenceBottomView, sets its chooseWifiAction to presenter::onWifiChosen, and shows it with a null tag. That callback is a plain property, not saved state. On recreation the fragment manager restores the bottom sheet, but chooseWifiAction is probably left null, and the new activity builds a new presenter that nothing links to the restored sheet. I could pass the choice through a fragment result or a shared view model. The smallest fix that fits the existing callback style is to show the sheet under a fixed tag. Then onCreate looks up that tag right after the presenter is built and, if a sheet is there, points its action at the new presenter's onWifiChosen. A safe cast means a missing sheet is simply skipped.

The existing Wi-Fi fence test should cover this. It waits until the sheet's view exists, calls recreate(), and waits until the latest dialog belongs to a new activity. It then carries on with that new GeofenceOverviewActivity, so picking a network must still end in a created fence.